Challenge mode never draws the last entry of each JSON word list. For phrase files it fails outright when a file holds only one item, and loading stops early with whatever was collected. Idiom mode has the same gap. Every entry, including the last, should be able to appear, and single-item files should load without error.

Both sampling loops in ChallengeActivity pick an index with new Random().nextInt(jsonArray.length() - 1). The bound of nextInt is exclusive, so the last element can never be chosen. When a phrase array has one element the bound is zero, nextInt throws, and the existing catch ends loading early with a partial list. The idiom loop, which draws 1000 entries with replacement, has the same off-by-one, so its last idiom never shows up. The fix is to pass jsonArray.length() as the bound in both places. That is the natural range for an array index, and it keeps sampling with replacement unchanged.

An empty array still throws with the new bound, because nextInt(0) is invalid. I'm not changing that behaviour here. The stale comment that describes the old bug should go.

A test should pin down two things. A one-element phrase file should yield 20 copies of that name instead of stopping early. Over enough draws, the final entry should be able to appear in both modes.